In the swipe handling of PushActivity's fling callback, the minimum-distance thresholds are named velocity_x and velocity_y. They are compared against how far the finger moved, not against speed, and they sit next to the real velocityX/velocityY parameters. This misleads readers. The names and the nearby comments should say these are distance limits, with no change in behaviour.

The fling handler works out x and y as the difference between the end and start positions of the gesture. It picks the dominant axis by comparing the absolute values. It counts the swipe as valid only when the displacement on that axis is greater than 10 or less than -10. Those 10s are stored in locals called velocity_x and velocity_y. That is wrong: they bound displacement, and the method already has real velocityX and velocityY parameters, so someone could easily think speed is being checked or mix the two up. I'm renaming them to x_limit and y_limit and updating the inline comments that mention them.

I considered actually switching the test to use the velocity parameters. That would change which gestures count, which is not what is wanted here. I'm keeping the values at 10 and the strict comparisons exactly as they are. Only this file is changing, but I should check whether others need matching renames. A test, if any, should confirm that a displacement of exactly 10 on the dominant axis is still rejected and anything larger is accepted.